In the Overvoltage screen's language setup, the SharedPreferences variable is called local_save_pdf. The name suggests saved PDF data, but it only holds the default preferences that are used to read the chosen language. Rename it to something accurate so that readers aren't misled. Behaviour must stay exactly the same.

Right now the language block gets the default shared preferences for Overvoltage.this and stores them in a local named local_save_pdf. It then reads "Electrician_Language" from it, with "en" as the default. Nothing in this block touches a PDF. The name is probably left over from copying code elsewhere, and it makes a reader wonder whether a PDF-specific preferences file is involved. A plain name like preferences fits what the variable actually holds. I'm not switching to a named preferences file or pulling the lookup into a helper, because either would change where the value comes from or widen the edit.

The variable is local, and its only use is the getString call, so that call is the one other place to update. The key, the default and the case-sensitive comparisons further down all stay as they are. Nothing here calls for a new test. At most, an existing check that a stored code picks the matching title and that a missing key falls back to English should still pass.